The order card layout still goes through opaquely named helpers for basic language operations. Equality checks on the composite key hash and on the order status strings ("failed", "pushing") call f3.i_2.a, and the lambda returns R2.y_2.a as its unit value. Nobody reading the card code can tell what these do without chasing them down. The sibling composable bodies are being moved to the standard Kotlin runtime equivalents, and this class should match so they all read the same. Behaviour must stay exactly as it is: the same branches, the same key-hash updates, the same return value.

Right now OrderCardContent compares values through f3.i_2.a in four places. Two compare composerState.H() against the composite key hash, and those decide whether ComposeUtils.applyCompoundKey runs. The other two compare the local orderStatus with "failed", which gates the fail-reason text, and with "pushing", which gates the edit button together with the lineId null check. At the end the function returns R2.y_2.a. Both names are unclear. From the call shapes, f3.i_2.a is probably a null-tolerant equals and R2.y_2.a is probably the Unit singleton. Nothing is broken. The problem is readability, and consistency with the other content classes that are getting the same treatment.

I want to use the names the Kotlin runtime already provides: Intrinsics.areEqual for the comparisons and Unit.INSTANCE for the return. I considered writing plain equals calls instead. The trouble is that composerState.H() can presumably return null, and a.equals(b) would throw in that case. Intrinsics.areEqual handles null on either side, so it keeps today's semantics, and it matches what the sibling files use. I also considered switching the literal checks to "failed".equals(orderStatus). That is null-safe too, but it would make this file read differently from the key-hash comparisons and from the other classes, so I'll use areEqual everywhere. The edit also needs imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. The obscure o0.d_2.P and W0.j_2 calls stay as they are. This pass is only about the equality and unit helpers.

Some edge cases need to keep working. orderStatus may be null, and then both status checks must stay false without throwing. The "pushing" condition is negated, so a null status must still let the edit button through whenever lineId is non-null. On first composition composerState.O short-circuits, so the key hash is applied no matter what H() returns. The claim that these helpers are equivalent is an assumption, and I still need to look at what f3.i_2.a really does before relying on it.

A test should cover the card with status "failed" and a non-null failReason, and check that the danger text is shown. With "pushing", the edit button should be absent even when lineId is set. With a null status, nothing should crash and the button should still depend only on lineId and the shelf-position check. The content lambda should return Unit.